The tests only see the phone's own behaviour where a test class asks for it. The emulated primary storage with an optional removable SD card is set up in the home screen test and borrowed by general settings. The text toast that comes with a view is set up inside the cloud accounts test. Every other test, and the start harness, runs against Robolectric's host instead. Every test should see the phone the app targets, with storage volumes and toasts that behave as on the device. Each test should also start from the same card state without resetting it itself.

Today HomeScreenTest declares a nested `Volumes` shadow of `android.app.ContextImpl`. Its `getExternalFilesDirs` returns the emulated primary path and, when the static `card` flag is true, a second path under `/storage/1234-5678`. HomeScreenTest registers it with `@Config(shadows = HomeScreenTest.Volumes.class)` and clears `card` in its `setUp`. GeneralSettingsTest reaches across to the same class, repeats the `@Config` and does its own reset. CloudAccountsTest has its own nested `TextToast` shadow so that `Toast.makeText` yields a toast with a view, because `Utils.toastMakeText` only shows such toasts. These are facts about the device, not about one screen. Yet any other test, and the start harness, gets Robolectric's defaults: a host storage layout and view-less toasts. So the same app code can behave differently depending on which test class runs it.

I want one home for these device facts, a small `Phone` class holding both `Volumes` and `TextToast` as public static nested shadows. I will list them in robolectric.properties so they apply globally rather than per class. That is better than copying `@Config` onto every test class, which is how the cross-reference from GeneralSettingsTest to HomeScreenTest came about. Once they are global, the `@Config`, `Implements`, `Implementation` and `ShadowContextImpl` imports become unused in HomeScreenTest, as do the toast-related ones in CloudAccountsTest and `Config` in GeneralSettingsTest. References to the flag change to `Phone.Volumes.card`.

The static `card` flag is the main hazard. With the shadow active everywhere, a test that turns the card on would leak it into the next one, whatever class that is. So the reset moves into `Device.setUp`, which every test already calls, and the per-class resets go away. The flip side is that a test relying on a card must now say so. ComputerBackupTest's `selectSourceShowsUsageAndBlocksWithoutFreeSpace` stores a granted card URI and expects card usage. With the volumes shadow now applying to it, only the primary volume is reported unless `card` is set. So that test needs `Phone.Volumes.card = true` at its start.

CloudAccountsTest's `dialogShown` currently counts any showing latest dialog. I will narrow it to dialogs that contain `R.id.stepbystep_title`. A loading dialog is probably among the dialogs it can now catch, and that should not read as the app's step-by-step prompt. I still need to look at which dialogs actually appear there under the shared shadows.

The existing tests should pin this down unchanged in intent. In HomeScreenTest, a card without access asks once and then shows its chart once granted. Card unmount and mount events hide the SD chart, clear `SECONDARY_STORAGE_ROOT_URI` and then ask again. In GeneralSettingsTest, the grant row stays gone with no card and appears with the card subtitle when there is one. CloudAccountsTest's toast assertions should keep passing with the shared `TextToast`. A run of the whole suite in one order is worth doing to confirm no test inherits a card from another.